Editing an existing diary entry and saving it wipes out the photos that were attached to it, because the edit screen never loads the stored paths. Saving an edit without picking new photos should keep the entry's existing images so that users do not silently lose them.

At present, AddDiaryActivity starts photoList empty in both add and edit mode. On the update path it always calls setImagePath(photoList). An entry opened for editing, changed only in its title, and then saved therefore ends up with an empty image list. The fix in the activity is to replace the paths only when photoList is non-empty, which keeps the stored paths otherwise. The other way out would be to load the stored paths into the grid. That is a larger change to how the grid is filled, and it is not needed to stop the loss. One edge case stays open: with this guard, a user cannot clear every photo from an entry through an edit. I will also update the comment above photoList to match the new behaviour.

In DiaryJobTest, the existing flow already renames "Town" to "Old town" on the other day. Before that edit, I will give the town entry an image path of "town.png" and write it through the DAO's update. After the edit, the test should assert that the entry still has exactly List.of("town.png"). That pins down that an edit with no new photo keeps the stored list unchanged.